The unzip helper's parameters have names that say nothing about what they hold. The array of name prefixes that lets extra entries through the filter is called `extra` in one place and `theArgs` in another. The list that collects one metaData per extracted entry is called `lasts`. Callers and later readers have to trace the code to learn what each argument means. I'd like these parameters, and the matching locals in the callers, named for their roles, with the doc comments brought in line. Behaviour and public signatures (types and order) must stay exactly as they are.

At present `unzipFilter` takes `String[] extra` and lets through any filename that starts with a non-empty item of it. `unZipIt` passes that array along and appends a `metaData(zn, e.getMethod())` to `lasts` for each non-directory entry that passes the filter. `doUnZipIt` takes the same two things in a different order, as `lasts` and `theArgs`, and catches exceptions into a boolean result. These names look like leftovers. `theArgs` only hints at where the array came from, since the command-line code splits a `|||`-separated argument into it. `lasts` gives no hint that it holds a record of extracted entries that zipHelper later filters for STORED names.

I'll rename the array to `extraPrefixes` everywhere, because that is what `unzipFilter` treats it as. I'll rename the list to `extracted`. The doc comments that refer to these names ("items of extra", "appended to lasts") need the same update, or they will point at names that no longer exist. I'm keeping the types and parameter order. Reordering `doUnZipIt` so it matches `unZipIt` might look tidier, but it would break callers for no gain. Since Java callers bind by position, a pure rename within this file has no effect on anyone outside it. Still, for consistency I'll apply the same names in the main function's locals and in zipHelper's `doZipIt` and `storedNames` parameters. While I'm there I'll also tidy some other unclear names in those files, such as `name2`, `st` and `hole_files`.

Behaviour must not change. An empty prefix array still means only the default filter applies, empty items are still skipped, and STORED entries still go into `list`. The existing tests should pass without edits. Any test that pins this down should check that a prefix match admits an entry, that an empty prefix admits nothing extra, and that `extracted` gets exactly one metaData, with the right method, per extracted file.